Incident event uuids are built from the epoch millis plus a value from `androidx.sqlite.db.framework.d_2.d("toString(...)")`. That helper is unclear, and it is always called with the same fixed literal, so there is no confidence that each call returns a fresh random value. Event, comment, corrective-action, location and content ids must not collide, even when several are made in the same millisecond, because the server and local store key rows by them. The wanted outcome is ids of the form millis, a dot, then a standard random UUID string. The code should no longer depend on `d_2` anywhere in the app.

Today `IncidentEventBuilder` makes every generated id the same way: `System.currentTimeMillis()`, a dot, then whatever `d_2.d("toString(...)")` returns. This covers the builder's own `uuid`, which is fixed at construction, and the fallback ids assigned in the `comments` and `locations` setters. It also covers the fallbacks in the comment, corrective-action and location mappings, and the non-file branch of `contentUuid`. I can't tell from the call site what `d_2.d` really produces. It takes a constant string and has an unclear name, and nothing about it promises uniqueness. The millis prefix alone separates ids only across milliseconds, and one build can create many ids inside a single millisecond.

The fix is to put `java.util.UUID.randomUUID().toString()` after the millis prefix in each of those places. I keep the millis prefix and the dot, because the doc comments on the builders describe that format, and whatever parses or sorts these ids probably expects it. I considered a single shared helper for "millis.uuid", but the sibling files build the string inline too. For this replacement I'd rather keep each site obvious and leave consolidation for later. I use the fully qualified name here rather than add an import, which keeps the edit local to the expressions.

The behaviour that has to survive is the "once" semantics. The builder's `uuid` is still a `val` set at construction, so repeated `build()` calls send the same id. The `comments` and `locations` setters still fill a missing uuid only when it is null, and they do it at assignment, so the stored row and the event agree. Entries that already carry a uuid keep it. The `contentUuid` branch for an `ADD` with a `filePath` still takes its id from the file through `kotlin.io.b_2.g`. That helper is just as unclear and probably deserves its own look, but it is outside this task.

`d_2` is used elsewhere too, so removing the dependency means touching other files. `EventBuilder` and `insertIncidentEvent` build ids the same way and get the same UUID replacement with an import. Several value types use `d_2.b(x, hash, 31)` inside `hashCode`, including the stats models, `IncidentsToReviewDomainModel` and the timeline UI states. I read that call as folding a field in with multiplier 31, and I will write it out as `(hash + Integer.hashCode(x)) * 31`, probably preserving the existing values. `MonitorDao_Impl` uses `d_2.e` to append query fragments, so it becomes chained `StringBuilder.append` calls in the same order. The ten `?` placeholders its comment counts must stay exactly as they are.

Tests should pin down that a builder's `uuid` matches digits, a dot, then a parseable UUID. Two builders made back to back must get different uuids, and `build()` called twice must return the same one. Comments and locations without a uuid should get one that is identical across builds and distinct between entries, and a supplied uuid must pass through untouched. For the value types, equal instances should hash equally. For the DAO, the generated SQL should keep its placeholder count and text.